The running-apps screen title in AppUiHelper is looked up with a raw numeric string resource ID. Such literals are unreadable and break silently when resource IDs are regenerated. It should refer to the running-apps title by its named resource so the title keeps resolving correctly.

Right now the title Text in AppUiHelper calls stringResource(2131558480). That integer is whatever value aapt assigned to the string in one build. Resource IDs are not stable across builds, so adding or removing a resource can shift it. The title would then quietly show some other string or fail at runtime, and nobody reading the code can tell which string it means. The fix is to import com.dramevex.krude.R and use R.string.running_apps, so the compiler resolves the ID and a rename or removal fails at build time.

The same pattern appears elsewhere: tab titles, the priority suffix, the extensions sheet title, and the no-results image and text. Those sites get the same treatment with their own R.string and R.drawable names. Each name has to exist in the resources, and its text should match what the old ID pointed to. A UI check should confirm the header still reads the running-apps title.